In the About screen, the field that holds the update checker is called privacyDialog. The click handler is onPrivacyClick, and the local view it is bound to is privacyView. Yet that view is the "check update" entry, and the handler runs an update check. These misleading names make the screen hard to read and maintain. The code should be renamed to match what it actually does, with no change in behaviour.

Today AboutActivity finds the view with id check_update, stores it in a local named privacyView and attaches onPrivacyClick to it. That handler returns early if pageHelper.startLoading() fails. Otherwise it lazily creates an UpdateChecker held in the field privacyDialog and calls checkForUpdate. The same view is hidden in review mode, together with thanks_view, and is then wrapped by LoadingText. Nothing in this code touches privacy or a dialog. The names are simply wrong, and a reader could easily go looking for privacy logic that isn't there.

I'll rename the field to updateChecker, the handler to onCheckUpdateClick and the local to checkUpdateView. I'll also fix the comment that still refers to the hidden privacyView. The behaviour stays the same: the lazy creation and reuse of the checker, the early return, the review-mode hiding and the LoadingText wrapping. Both the field and the handler are public, so I still need to search the project for outside references to privacyDialog or onPrivacyClick, including any onClick attribute in a layout, and update them. This belongs with similar clean-ups of misleading names on other screens: the countdown click handler in the splash activity, the tip string ids in the login activities and the footer container in the discover fragment. No new test is needed beyond confirming the build compiles and that tapping the entry still starts exactly one reused update check.